In the grid view's animation setup code, the methods that take a source and a destination square ID fetch both squares into locals named `temp` and `temp2`. The names say nothing about which square is the source and which is the destination. That matters because the two multi-move setters use opposite conventions: one animates the source square with absolute coordinates, the other animates the destination square with relative offsets. The local names should make the from/to role obvious so these methods are easier to read and harder to get wrong. Behaviour must not change.

Four methods follow the same pattern: setBeingAnimated_FromTo, the shift variant after it, the move setup that uses ANIMATION_MOVE, and setupAnimation_Drop_Auto. Each calls getSquare(fromID) and getSquare(toID), stores the results in `temp` and `temp2`, and only continues when both are non-null. After that the methods differ. In setBeingAnimated_FromTo the source square is marked beingAnimated. Its animStart is set to its own posX/posY, and its animShift to the destination position minus that start. In the shift variant the destination square is marked instead. Its animStart is the source position minus its own, and its animShift is the negation of that. The two move setups compute m_animateMoveEndShiftX/Y as destination minus source. The ANIMATION_MOVE one also writes fromR into the source square's floaterRotation.

The shift variant is where the names hurt most. With `temp2` being animated and `temp` used only for its position, you have to look back at the getSquare calls to learn which square is which. The comments already describe the two conventions, but the code does not support them. A reader checking the sign of an offset has to map `temp`/`temp2` to from/to in their head every time.

I'll rename the locals to gsFrom and gsTo. The prefix follows the GridSquareBase type, and the suffix matches the fromID/toID parameters. I thought about a shared helper that looks up both squares and returns a pair, or about merging the two move setups, which differ mostly in m_animationType and the rotation and speed fields. Both would be larger structural changes with their own risk. The goal here is readability at no behavioural cost, so a pure rename in each method is the right size. setBeingAnimated_FromToXY takes a position for its target rather than a square ID, so it may not need the same change. I'll check what it names its locals.

A rename can't change semantics as long as every reference moves consistently. The main danger is an accidental swap, for example writing gsFrom.posX where temp2.posX was meant. I'll compare each expression in its new form with the old one: destination minus source for the shifts and end shifts, source minus destination for the relative animStart, and the negation of animStart for animShift. The (short) casts stay exactly as they are, and so do the null guards requiring both squares. The existing comments about animStart being absolute in one method and an offset in the other still hold and now read more naturally.

Nothing outside these methods changes. The locals are method-scoped, so no callers, fields or subclasses are affected. I should still search the rest of the class for other `temp`/`temp2` pairs from getSquare calls, to decide whether to rename them too for consistency. That can be a separate pass if they are unrelated to animation.

Since behaviour is unchanged, existing tests should be enough. If I add one, it should pin down the values these methods produce for two squares at known positions. After setBeingAnimated_FromTo, only the source square is beingAnimated, its animStart equals its position, and its animShift equals the destination position minus the source position. After the shift variant, only the destination square is marked, with animStart equal to source minus destination and animShift equal to its negation. The move setups should give end shifts of destination minus source, with floaterRotation on the source set to fromR.